Every journey test that runs the app from its start repeats the same setup: the Robolectric runner annotation, a field holding the Application, and an @After hook that stops Koin. The copies can drift, and a new test that forgets the teardown leaves Koin running for the next test. That setup should be written once and shared by all of these tests.

Today each job test, such as DashboardJobTest, is annotated @RunWith(RobolectricTestRunner::class). Each keeps a private `app` taken from RuntimeEnvironment.getApplication() and has a stopApp() @After that calls stopKoin(). Koin is global to the JVM, and each test's Application starts it, so every test has to stop it afterwards. Copying that teardown into each class is how one gets forgotten.

I'll put an abstract AppTest in the shared test support file. It carries the runner annotation and a protected `app` typed as Application, and its @After calls stopKoin(). @RunWith is inherited by subclasses, so the class-level annotation can come off each test. A JUnit rule would also work, but each class would still have to declare it, and the runner would still be repeated. A base class removes both.

Each test then extends AppTest() and drops the After, RunWith, stopKoin, RobolectricTestRunner and RuntimeEnvironment imports. Tests like AttendanceCheckInJobTest keep their own @Config. Nothing here calls for a new test: the existing journeys should pass unchanged, which shows the teardown and the `app` field still reach every subclass.